Playing a video that was downloaded for offline viewing still goes over the network, so offline videos fail or stutter when the device has no connection. When a video is marked as offline, the player should read it from the local download store and not stream it again. This lets downloaded videos play reliably without connectivity.

Right now the player activity attaches its listener, binds the player view and then always calls exoPlayerSingleton.play(params.url, null). With no data source factory it probably streams straight from the URL, even when params.offlineVideo is set and the segments already sit in the download cache that AppController keeps for videos. The download side writes into videosDownloadCache, but that cache is private to AppController, so the player cannot reach it.

I'll make videosDownloadCache public. For offline playback I'll build a CacheDataSource.Factory over that cache, with a DefaultHttpDataSource.Factory as the upstream for any missing pieces and a null cache write sink factory so playback never writes into or corrupts the download store. Non-offline playback keeps passing null, so it should behave as before. A test should check that an offline video plays from cached data with the network off, and that online playback still streams.